The lambda compose file still imports `bridge.NativePackage` and `app.reactnative.modules.SwitchablePackage`, and those imports no longer match the types the project relies on. The file should build against React Native's own package interface and the class that now fills the switchable-package role. Every existing use in the file should keep working unchanged.

Right now the file gets `NativePackage` from a `bridge` package and `SwitchablePackage` from `app.reactnative.modules`. The code below uses both names. Those declarations are probably gone or no longer the real types, so the file needs new sources for them. React Native already defines the package contract as `com.facebook.react.ReactPackage`. In the same modules package, `GooglePayProvisioningTokenInfoFactory` is the class meant to play the switchable-package part, though I find the name unclear for that role.

I could rename every use to the real type names. Instead I'll keep the short names as import aliases (`ReactPackage as NativePackage`, `GooglePayProvisioningTokenInfoFactory as SwitchablePackage`). That leaves every reference site alone and keeps the change small. I still need to check three things:
- `GooglePayProvisioningTokenInfoFactory` exposes the members this file calls on `SwitchablePackage`.
- No other import here already binds those names.
- Other files that import the old `bridge.NativePackage` probably need the same update.

A test should show that the file compiles and that packages typed through these aliases are still collected and registered as before.